Our composable wrappers type their no-argument callbacks with several different single-method `Action` interfaces from different packages, such as `app.function.Action`, `app.actions.Action` and `et.Action`. A lambda from one screen can't be handed to another without adapting it. Callbacks should use one common type so they interoperate across screens.

Right now `AnnouncementsContentComposable` stores `onAction` as `app.function.Action` and takes it that way in its constructor. Its sibling `AnnouncementsContentLambda` casts its captured `action` field to the same `Action` before passing it on. Elsewhere the same role is played by `app.actions.Action`, `app.action.Action`, `actions.Action` and `et.Action`. Each is probably a zero-argument callback under a different name. Kotlin's `kotlin.jvm.functions.Function0` already expresses exactly that, and the project already uses `Function1` and `Function2` for the other handlers. So I'm standardising on `Function0` rather than picking one of the local `Action` types and migrating everyone to it.

In this file only the import, the field type and the constructor parameter change; the assignment stays as it is. Callers that construct this class, and any code that invokes `onAction` through the old interface's method name, still need a look so they call `invoke()` instead. The same swap has to happen in the wrappers that pass these callbacks along, such as `AnnouncementsContentLambda` and `PoliciesListContent`, or the casts will fail at runtime. A test that the announcements screen can be built with a plain Kotlin lambda, and that tapping triggers it, is enough to pin this down.